The callbacks between the one-touch share screens and the service use different names for the same events. One screen asks "is alive", another "is active", another "is visual showing". The end of a screen is reported as "set UI showing", "UI destroyed" or "cancel" depending on the screen. Accept and reject, drop-finished and device-select events are named in still other ways. Some callback interfaces are imported from a package outside the app's callback package.

I want one consistent vocabulary for these events across the send, receive and uncertain screens, with no change in behaviour. That makes the listener contracts easier to follow and to implement.

In the receive activity, handleUiCommand drops queued commands when isAlive() is false. isAlive() is the UiCallback override and returns the alive flag, which onDestroy clears. The static uiChangeListener is called with several names:
- onDropFinished from onVisualDropFinished
- acceptReceive from onReceiveBtnClick, which then sets uiStage to 3
- rejectReceive in two places in onDestroy, one for the same account while the animation is showing and one for stage 1 or 2 with a different account
- acceptReceive in onDestroy for stage 1 or 2 when shouldReceive is set
- setUiShowing(false) at the end of onDestroy

Other screens report the same things as onUiDestroyed, cancel, isActive or isVisualShowing. Nothing is broken. The names just grew apart screen by screen.

I'll rename rather than add aliases or deprecated forwarding methods. The interfaces are probably only implemented inside this project, so keeping two names for one event would only prolong the confusion. The new names are these:
- the liveness query becomes isAnimationShowing
- accept and reject become onReceive and onReject
- drop-finished becomes onVisualDropFinished
- the teardown signal becomes onAnimationEnd, still carrying false here

The receive activity's isAnimationShowing keeps returning alive, so the guard in handleUiCommand behaves exactly as before. In onDestroy there is already a local boolean named isAnimationShowing, computed from animationController.getShowing(). It does not shadow the method name, because Java keeps variable and method names apart. Call order, stage checks and the sameAccount and shouldReceive conditions stay untouched.

The interface declarations behind UiCallback, the UI-change listener and AnimationCallback have to change together with every implementer and caller. That includes the sibling send, receive-without-preview, send-without-preview and uncertain activities. The service-side listener implementations need the same renames, and imports that point at the bare callback package need to move to app.callback. A compile across the whole project is the real check, because any missed implementer fails there.

A test with a recording fake listener should pin down the following:
- onDestroy at stage 1 or 2 with a different account calls onReject once.
- onDestroy with shouldReceive set calls onReceive.
After an accept at stage 3, neither stage 1 or 2 call happens again in onDestroy.
- onAnimationEnd(false) is always sent when a listener is set.
- The same-account reject fires only while the animation controller reports showing.
- Commands that arrive after onDestroy are ignored.